In the About screen, Next does not reopen Editorial Board or Editor/Publishing after the user taps them. Those taps never record which section is open, so Next reopens whatever was recorded before. When Next does reach Publishing, usually through the "nextFragment" argument, it shows the leave-the-app dialog and sends the user to the external browser. Tapping the link instead opens the page in the app. Next should reopen the section the user last opened from About, including these two. Publishing should open in the in-app page under the Editor/Publishing title, as the direct tap does.

In AboutHomeFragment, the mAboutHomeNext branch switches on mAboutHomeNextFragment. The tap branches for the About links and onCreateView store the string the switch matches on. The mAboutHomeEditorPublishing and mAboutHomeEditorialBoard branches call setDefaultColor and commonWebView and show Next, but they leave mAboutHomeNextFragment untouched. A later Next therefore replays a stale section, or does nothing if the value is null or empty. On top of that, the "Publishing" case in the Next switch calls callContent(urlNavigation), the leave-the-app path, while the direct tap calls commonWebView with getString(R.string.editor_publishing). The same section behaves two different ways.

The fix is to store "Publishing" and "Editorial" in those two tap branches, so they follow the same pattern as the other links. The "Publishing" case of the switch should then call commonWebView with the same address, title and flag as the tap, instead of callContent. I am not adding a separate Next path for these links, because the switch already has labels for them. The existing comment also has to go, since it says these taps leave the value unchanged. The null or empty guard stays as it is, as does the #02744a highlight on Publishing. The in-app page depends on the web view treating an http address under the editor_publishing title as a web page. It now does that, and treats anything that is not http as a local path.

A test should tap Editorial Board, go back, press Next, and check that the toolbar shows the Editorial Board title and the web view loaded the Editorial Board address. It should do the same for Editor/Publishing, and also check that no leave-the-app dialog appears and that Next stays visible.